Several UI tests wait for an asynchronous result, such as a toast, by pumping the main looper until a condition holds, and then repeat the same condition as a separate assertion. The expected text appears twice and can drift. Waiting for the condition should itself fail the test when the condition never comes true.

Today the feedback test and the update-check test call SignIn.settle with a predicate on ShadowToast.getTextOfLatestToast(), and then assert the same string with assertEquals. Settle probably keeps idling the looper until the predicate holds, or gives up quietly after its bound. That is why the assertion has to follow it, and the toast text ("反馈成功", "当前已是最新版本") is written twice. I want one call that waits and fails when the predicate never holds. I will use SignIn.waitUntil with the same predicate and drop the trailing assertEquals. In the feedback test, assertFalse(dialog.isAdded) stays after the wait and now runs only once the toast is confirmed.

The other test classes get the same change. The login tests switch over, and so do the pay and talk tests. The talk tests stop importing SpeakingTabHost.settle. ExerData drops its own settle loop. SignIn.settle(100), which pumps the looper without a predicate, stays where a plain pump is all that is needed. The key point to check is that waitUntil really throws on timeout. If it returns quietly the way settle probably does, these tests lose their assertions without anyone noticing. I also still need to check whether the checks dropped in the pay and talk tests are covered somewhere else.